Factory code casts the result of `getOnDemandAssistedProviderForStaticDi` to the very class it has just passed in. In `TimelineMenuProvider.createInstance` and similar factories across the codebase, these casts are noise. They make call sites long and hide the dependency wiring. The call sites should read cleanly without them.

Right now `createInstance` builds a `TimelineMenuProvider` from two on-demand assisted providers, `SelfTimelineFeedStoryMenuHelperProvider` and `NonSelfTimelineFeedStoryMenuHelperProvider`. Each comes from `injector.getOnDemandAssistedProviderForStaticDi(X.class)` and is then cast back to `X`. The class literal already fixes the type, so the lookup probably returns `X` through a generic signature, and the cast adds nothing. I'm dropping the cast and leaving the surrounding parentheses. I'm not touching the lookup call or the argument order. A full rewrite of the factory is unneeded.

This only compiles if the method is generic over the class it receives. I should confirm that on `InjectorLike`, and on the assisted-provider base that other call sites use, before I rely on it. The same cleanup applies to the other files that do this cast. Casts that still cover a real type gap, such as the double cast through `Object`, should stay as they are. No behaviour changes, so the check that matters is that everything still compiles and injection tests still pass.